When the app runs under our Robolectric host, a dialog left open on a page lower in the back stack still receives key events and still appears in view dumps after another page has been opened on top. Screen dumps and DPAD navigation should reflect only the page the user actually sees. A dialog with no owning page may still count. Activity starts are also only partly consumed: the application-level record of started activities keeps filling up, so anything that reads it later sees stale entries. Each start should be handled exactly once.

Today the settle loop in AppHost idles the main looper and then drains starts with shadowOf(current()).getNextStartedActivityForResult(), but only while current() is non-null. Each start is recorded by the instrumentation in a list that is shared by all activities, not kept per activity. A plain startActivity shows up in the for-result list with request code -1, and the same start is also recorded in the application shadow's list of started activities. We never drain that second list, so it grows with every navigation. Anything that later calls shadowOf(app).getNextStartedActivity() or peeks at it gets an old intent instead of the newest one.

I will keep a reference to the ShadowActivity of the most recently pushed activity, set whenever a controller is pushed. Since the underlying list is shared, any activity's shadow reads the same data. This lets the loop drop the current() != null guard. Probably that guard could lose a start when the stack has just emptied, or while current() is changing. For each for-result entry I also pop one entry from shadowOf(app).getNextStartedActivity(), so both lists advance together and each start is taken once. This includes implicit intents that are then ignored, because the pop happens before the component check. The reference is assigned when the first activity is pushed, which should happen before any settle.

The dialog problem has a different cause. topDialog() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing. The dump does the same kind of showing check. A stopped activity lower in the stack keeps its dialogs showing, so keys go to a page the user cannot see and the dump lists its windows. Closing those dialogs on navigation would alter app behaviour. Instead I will filter by owner. I take the dialog's context and unwrap ContextWrapper layers until I reach an Activity. The Activity check has to come first in the loop because an Activity is itself a ContextWrapper. The dialog counts if it is showing and its activity is current(), or if no activity is found at all, as with a dialog built on the application context. topDialog() then stops being static because it needs current().

Edge cases need care. Dialogs are usually created with a ContextThemeWrapper around the activity, which the unwrap loop handles. When the user returns to a lower page, its dialog should become the key target again, because it is still showing. Ownerless dialogs stay visible on every page, which seems right since they are not tied to any page. The class comment should say that key events and dumps now cover only the current page's dialogs.

Tests should pin down several cases. A page opens a dialog and then starts another page: DPAD keys must reach the new page and the dump must not list the old dialog. After going back, the dialog must be the key target again. After several navigations through the host, the application's started-activity list must not hold leftover intents. A start made just before the last activity finishes should still be followed.